The notification description adapter is hard to read because of a misleading local name. In the methods that build the notification's title, text, subtext and large icon, the value taken from the current media item's local configuration is held in a variable called `currentPosition`. It has nothing to do with playback position, so anyone reading or reviewing this code can misread what it holds. The variable should carry a name that says what it is, and a local that is never reassigned should be declared immutable. Notification behaviour must stay exactly as it is now.

In `getCurrentContentTitle`, `getCurrentContentText`, `getCurrentSubText` and `getCurrentLargeIcon`, the adapter reads `player.currentMediaItem?.localConfiguration` into a local called `currentPosition`. It then casts that value's `tag` to a nullable `MediaDescriptionCompat` and pulls the title, subtitle, description or icon URI from it. The name suggests a playback offset, which is wrong and confusing. Separately, inside the icon-loading path, `newIcon` is declared with `var` even though it only takes the result of `requestCreator.get()`. From what I can see it is never reassigned, so `val` states the intent. I'll confirm no later reassignment exists before switching it.

I'll rename `currentPosition` to `localConfiguration`, which matches the property it comes from. I'm choosing a rename over pulling the repeated two-line lookup into a shared helper. A helper would remove duplication, but it is a larger structural change, and I want this one to stay purely cosmetic so it is trivially reviewable. The same rename has to be applied consistently in all four methods. A leftover `currentPosition` elsewhere would defeat the point, so I'll search the rest of the project, probably including other files touched alongside this one, for stray uses of the old name in similar contexts.

Nothing about nullability or casts changes. The safe-call chain and the `as MediaDescriptionCompat?` cast stay as they are, so a missing media item, a missing local configuration or a null tag still yields an empty title or null text exactly as before. The cached-icon logic using `lastIconUri` is untouched. Since behaviour is identical, no new test is strictly needed. Existing tests, if any, should keep passing. Any test here should pin down that the title falls back to an empty string when there is no tag, and that the subtitle and description map to the text and subtext.